The cloud sharing client no longer compiles against the current HTTP wrapper types. It reads and writes the request URI, the entity, the status line, the headers and the response content with Kotlin property syntax, and those members no longer resolve as properties. The module needs to build again. Sharing requests, the retry on 401 and the Content-Length check must keep working exactly as they do now.

`performRequest` uses property syntax on the wrapper types, such as `request.uri`, `response.statusLine.statusCode`, `allHeaders`, `it.name`, `it.value`, `response.entity` and `entity.content`. The share call does the same when it assigns `entity = ...` inside the `apply` block on the POST request. Kotlin only maps getX/setX pairs to properties when they come from Java declarations. The interfaces now probably declare plain `getX()`/`setX()` functions, so none of these accesses resolve. Other modules need similar fixes, like explicit type arguments on the Jaxb builders and `!!` on results that are now nullable, which points to the same shift in the dependency types. The simplest fix is to call the accessors directly: `getURI()`, `getStatusLine().getStatusCode()`, `getAllHeaders()`, `getName()`, `getValue()`, `getEntity()`, `getContent()` and `setEntity(...)`. I could add Kotlin properties to the interfaces instead, but that touches every implementer for what is only a call-site problem.

The behaviour must stay the same. The loop still runs for `i` in 0..5, signs the request each time, and retries when the status is `HTTP_UNAUTHORIZED`. The body is read only once into a byte array, compared with the parsed Content-Length, and decoded as UTF-8. A test should check three things. A 200 response whose body length equals its Content-Length returns the JSON. A 401 response leads to another signed attempt. The share request carries the URL-encoded form entity.